The telemetry client still uses the project's own async result type and feature type, while the rest of the connection layer is moving to the Google Play services types. Callers of logTelemetry receive a ResultTask, and the declared feature set uses ApiFeature. The wanted outcome is that logTelemetry returns the standard Task and declares its features with the standard Feature type, so that telemetry fits with the services client and with other callers.

Right now ClientTelemetryClient.logTelemetry builds an ApiCall with an ApiFeature array holding TelemetryFeatures.TELEMETRY. It sets autoResolve to false, attaches a CallAction with code 14, and rebuilds the call from the builder's fields, casting features to ApiFeature[]. It then returns the ResultTask from submitCall(2, …). The companion ClientTelemetryServiceClient is already switching getApiFeatures to return Feature[]. This client has to declare features with the same type, or the feature check compares mismatched types. I change the return type to Task, swap the array and the cast to Feature[], and replace the imports. I leave the call code, the auto-resolve setting and the rebuild unchanged.

Keeping a wrapper that converts between ApiFeature and Feature would only preserve a split the shared code is leaving. This holds only if TelemetryFeatures.TELEMETRY, ApiCall.features and submitCall work with Feature and Task, which other files probably cover and which still need a look. Callers that store the result as ResultTask need updating too. A test should check that logTelemetry returns a Task and that the submitted call carries TELEMETRY as a Feature with autoResolve false.